The local variable names in the race-event code describe roles the objects do not have. The object used for booster values and enabled state is called an event dispatcher. The object that receives broken-truck results and repairs trucks is called a truck event dispatcher. Anyone reading the race-start, truck-broken or finish paths can easily think these calls send events, when they read booster state or act on trucks. The names should say what each object is, so the event flow is easy to follow. Behaviour, event payloads and logged entries must not change.

In the race-start handler, a `BoosterEvents` instance is fetched from `GameApp.registry` into a local named `eventDispatcher`. The handler then calls `getBoosterValue(0)`, `isEnabled(0)`, `getBoosterValue(1)` and `isEnabled(1)` on it to fill the last four slots of the `raceStartedEvent` payload. `raiseTruckBroken` and the finish handler fetch an `hb` instance into `truckEventDispatcher`. In `raiseTruckBroken` it receives `onIndexedResult` with the code's index. In the finish handler it receives `repairTruck`. The only real event firing here is `fireEvent` and the `eventLog` additions. The locals never dispatch anything, so "dispatcher" misleads. In the race-start handler it is worse, because the local sits right next to the real `fireEvent` call.

I plan to rename the booster local to `boosters` and both `hb` locals to `trucks`. These names describe what the calls do: read per-booster values and flags, and act on trucks. I considered renaming the type `hb` itself, since its name is unclear. But that reaches across the project and goes beyond fixing misleading locals, so I leave the types, the registry lookups and the lazily cached class fields (`boosterEventsClass`, `hbClass`) exactly as they are. A related rename elsewhere turns the vague `checkFlags()` into `isBroken()` in `GarageScreen2`, where it is used with `repairTruck`. The garage screen's `truckRepository` field probably refers to the same `hb` service, which also fits a name like `trucks`.

This is a pure rename of method-local variables. The expressions that obtain the objects stay identical, including the null-check-then-load pattern on the cached class fields. The payload order stays: phase, no-saved flag, driver, rating, insurable, then available and enabled for booster 0 and for booster 1. Each booster slot keeps its test: `getBoosterValue(i) <= 0` still maps to FALSE. The switch in `raiseTruckBroken` keeps its mapping. Codes 1 to 6 give types 6, 7, 5, 10, 9 and 8, each forwarded with the same index, and the default gives type 4 with index 0. I only need to check that every use of the old names within each method is updated, including all seven switch branches.

There are few edge cases, since no control flow moves. The new name `trucks` must not shadow a field or parameter in `dh`. The parameter is `truck`, singular. That is close enough to misread, but it is distinct and the compiler treats them as separate. I still need to check that `dh` or `BaseApi` has no field named `boosters` or `trucks` that a local would now hide. If either exists, I should pick another name to avoid confusion even though the code would still compile.

Nothing outside these methods has to change for this file. The renamed identifiers are locals, so no callers or listeners are affected. The `GarageScreen2` change from `checkFlags()` to `isBroken()` depends on a matching rename in `Driver`, which lives in another file. Any other callers of `checkFlags()` need updating there. That is separate from the local renames here.

A test should pin down behaviour so it can show the rename is neutral. Firing race start should produce a payload with the same nine elements in the same order, with booster availability FALSE when the value is zero or below and TRUE when it is positive. `raiseTruckBroken` should log the expected event type for each code from 0 through 6 and forward the matching index, and an out-of-range code should fall to type 4 and index 0. The finish path should log a `TaskItem` of type 3 with position 0 and call `repairTruck` once on the driver.